Several things on the plaza feed go wrong or hang. When refreshing the circle list fails, the user sees nothing: the pull-to-refresh animation and progress overlay keep going with no message. Loading more when there is nothing older to page from never finishes, so the load-more indicator hangs. A posted comment can appear with the wrong text if the input box changes before the server answers. After taking a photo, the upload screen can open before the photo is in the selection it shows. Each of these should end cleanly and show the right content.

In `getCircleListData` the `onFailure` handler is empty. A network or server error leaves the refresh animation running and the `SVProgressHUD` overlay up, and the user gets no feedback. I want the failure path to tell the user the refresh failed and to clean up both. So it shows a short "刷新失败" toast, calls `stopRefreshAnimation()` and dismisses the HUD. The comment above the method currently says failure responses do nothing, so I change it to say that only cache responses are ignored.

`loadCircleListMore` reads the last adapter row's `creatTime` as its cursor. It sends a request only when the item is non-null and the time is not -1. Otherwise it returns without touching the callback, so whatever waits on `MWTCallback`, probably the load-more footer, spins forever. I add an else branch that calls `callback.success()` when a callback was passed. There is nothing to fetch, and success tells the caller that loading has ended. I prefer that to a failure. The doc comment changes to match.

In the comment-posting success handler, `updateView` reads `commentText.getText()` at the time the response arrives. By then the box may have been cleared or retyped, so the row can show text the user never sent. The request already uses `content`, so I pass that same string to `updateView`. The list then shows the text that was actually sent.

The camera path is a race. A worker thread decodes the photo with `PictureUtil.getSmallBitmap` and appends it to `Bimp.tempSelectBitmap`. The current code starts `UpLoadPictureActivity` right after `start()`, so the upload screen can read the selection before the photo is in it. Decoding on the main thread would fix the order but stall the UI, so I keep the worker. When it finishes adding the item, it posts a runnable to `plazaListView` that builds the intent with `uponly` set to true and starts the activity. Posting hands the launch back to the main thread and keeps the order right. `ActivityEventCircle` has the same pattern and needs the same reordering: its `MWTUploadPicActivity` launch also moves to after the add. The comment about not waiting for the decode becomes false and needs rewording.

The photo test matters most, because the launch is now asynchronous. After delivering the camera result, the test has to wait until a started activity with a component appears. It then checks that the last entry in `Bimp.tempSelectBitmap` has the photo's path, and only after that inspects the intent for `UpLoadPictureActivity` and the `uponly` extra. For the other fixes, tests should check that a failed refresh stops the animation and dismisses the HUD. They should also check that load-more with a -1 `creatTime` or an empty or null item still reports success. A reply posted after the input box is edited should keep the text that was sent.